The Wi-Fi compare screen's item-picker adapter does not fit the rest of the module. It refers to resources through the R$layout and R$id class forms, where the module's usual form is R.layout and R.id. It also takes a list of WifiCompareItem keyed by an id. The picker's entries are now described by a name, a type value and a selected flag. The adapter should accept those entries so that the compare screen builds and shows its picker rows as before.

Today WifiCompareAdapter holds a List<WifiCompareItem>. It takes that list in its constructor and in setItems, and it returns getId() both from getItemId and into ViewHolder.id. It inflates layout_wifi_compare_item and finds item_name and item_select through the R$layout and R$id classes. A row shows the item's name, and the select icon is visible when isSelected() is true and GONE otherwise. The constructor also builds an empty ArrayList and throws it away. That does no harm, so I leave it alone.

The picker entries are now a small class, CompareItem, with name, type and selected. Type is documented as 1000 plus the index, and there is no separate id. So I switch the list type in the field, the constructor and setItems to List<CompareItem>, and use getType() wherever getId() stood. That keeps getItemId stable per entry, and the holder still carries a value that tells entries apart. I could instead add an id field to CompareItem or keep a mapping, but type already identifies an entry uniquely, so a second key would be redundant. getType() returns an int, which widens to long in getItemId, so that is fine. For the resources I import com.huawei.acceptance.modulewifitool.R and use R.layout and R.id. I leave the layout and view ids as they are. The view-recycling path and the GONE-versus-VISIBLE handling also stay the same.

Callers that construct the adapter or call setItems probably still pass WifiCompareItem lists and need a look; they should now build CompareItem entries with types set. Anything that reads getItemId or the holder's id should expect the type value. A test should check that getItemId(position) equals that entry's type, and that the rendered name matches. It should also check that the select view is VISIBLE only for the selected entry and GONE for the rest, including after setItems swaps the list.